The app parses JSON through several separate in-house wrappers (lib.json, app.json, data.json), each with its own JsonObject and, in app.json, JsonException. Objects from one package cannot be passed where another is expected, and three copies have to be maintained. The landing data thread, like the rest of the app, should parse cached and downloaded data with the standard org.json types instead.

LandingDataThread does two parses. The first reads the encrypted "mcdrive_data.json" cache and takes its "data" object plus a basePath built from lastFolder. The second parses the HTTP reply, but only when it is non-null and does not contain latestNews":true. Both use lib.json.JsonObject and catch a plain Exception. The problem is not in this class's logic. Sibling classes import the same class name from three different packages, so the models, bridges and activities cannot share objects. I will switch the import and both constructions to org.json.JSONObject. The broad Exception catch still covers JSONException, so the error handling here keeps working. MainMenuDataThread is built the same way and gets the identical edit, and the other users of the wrappers change with it.

Some things still need a look. The calls to getJsonObject("data") stay as they are, but org.json probably spells that method getJSONObject, so I must check that it compiles. The field type of globalData.data also has to agree with what is assigned to it. A test should feed in a valid cached payload and a fresh payload and confirm that data and basePath are set. It should also confirm that malformed text is caught and does not crash the thread.